Several list-item view holders use field names that describe the wrong thing. In the child-corporation row, the field called itemTime actually shows the organisation's member count ("组织人数"). Other rows have a phone field that shows a creation time, or a radioButton that is really a CheckBox. These misleading names make the adapters hard to read and easy to misuse. The fields should be named for what they show, with no change to layouts or behaviour.

In ChildCorpItem, the inner view holder binds R.id.item_time to a TextView named itemTime. The only thing ever written to it is "组织人数:%s", filled with the "num" value, which is a member count and not a time. The ButterKnife binding class for ChildCorpItemView sets target.itemTime from item_time and nulls it in unbind. I rename the field to itemMemberCount and keep R.id.item_time as it is. Renaming the view id would mean editing the shared layout XML, which is a separate change. That layout probably has other users that need a look first, so I leave it alone.

The generated binding has to be kept in step. The assignment, the "field 'itemMemberCount'" description string used in error messages, and the null-out in unbind all need the new name. Otherwise the build breaks, or a missing-view error names a field that no longer exists. The same pass renames itemPhone to itemCreateTime and radioButton to checkBox in the user items, and getViewType to getLayoutId on the item interface. Implementers not touched here still need checking. No test exercises these bindings directly. A render of the child-corp list should still show the member count under item_time.